Saving or restoring the auth token prints the token itself to the debug log, where anyone reading the logs can see it. Loading a file by a relative name that begins with ".." and then names the parent folder also fails today. The token should stay out of the logs, and such names should load.

The save and restore paths in ContentManagerQS log "AUTH_TOKEN saved: " and "AUTH_TOKEN rstored: " with the token value appended. Those messages should keep the event and drop the value. The secure-request log lines print requestUrl, which probably carries the token too, so they should print the plain url. The path normalizer removes the last collected element for every "..". When ".." comes first, the vector is empty and that removal fails. It should remove only when there is an earlier real segment, so a leading ".." stays in place.

In ContentInstallTest, after restoreAuth, I will go through ShadowLog entries for the "LeptonCM" tag and assert that none of them contains "t0ken". I will also assert that loadFileBytes("../Root1/index.html") returns the page bytes. That pins the leading-".." case against the real content folder.